Toasts get their vertical position from an unclear call, d.S(), in an image-loading library's package. That ties toast layout to a library that has nothing to do with it, and nobody can say what it measures. Toasts should sit a fifth of the screen height above the bottom. Kotlin callers also want property-style access to the GA id and the language.

Right now the toast setup passes d.S() / 5 to ToastDecorator, labelled paddingX. The comment only says that this is integer division and that a return of 1080 gives 216, so what the value actually is stays unclear. I'll take the height straight from appCtx.resources.displayMetrics.heightPixels and divide by 5, which needs no extra library. ToastDecorator's second argument probably acts as a distance above the bottom, so I'll call the variable yOffset. I still need to check that inside ToastDecorator. Integer division stays, so 1920 px gives 384. The value is read once at init, so it reflects whatever orientation the app had then and may not count system bars. That is acceptable for a rough offset. With the glide import gone, nothing else in this file should depend on it.

For the new properties, I'll declare gaId and language as simple wrappers over getGaId() and getLanguage(). A Kotlin property named gaId would produce a JVM getter getGaId(), which clashes with the existing function. So each getter gets its own @JvmName, the same approach AppConst uses for androidId and isPad. A test should confirm that the offset equals heightPixels / 5 for known display metrics, and that each property returns the same value as its function.